Activities register with and unregister from the application's activity list through `QYXApplication.getInstance_2()`, which sits beside the ordinary `getInstance()`. Having two accessors for the same singleton is confusing. Every activity should go through the single standard `getInstance()` accessor so that all activity tracking has one entry point.

In `onCreate`, `DeleteGroupMemberActivity` calls `QYXApplication.getInstance_2().addActivity(this)`, and in `onDestroy` it calls `removeActivity(this)` through the same accessor. The same pairing shows up in many other activities, including MainActivity, LoginActivity, RedActivity, CashActivity and WebViewActivity. The `_2` suffix is unclear, and it implies a second instance or a second list. I still need to confirm that `getInstance()` returns the object that holds the activity list. If it doesn't, an activity registered one way and removed the other would leak, or be missed when the app closes all activities.

The fix is to switch both calls in each activity together, so registration and removal stay paired as LoginActivity's comment asks. Call order relative to `super.onDestroy()` stays as each file has it. I'll also look for any remaining `getInstance_2` callers before deciding whether that accessor can go. A test should check that an activity added in `onCreate` is found in the application's list and is gone after `onDestroy`.